When a user types quickly in the search box, a web series suggestion request sent for an earlier query can come back after the box has moved on. For example, typing "ha" and then going back to "h" can make the old "ha" suggestions appear even though "h" should show no suggestions and keep the results list visible. Only suggestions for the current text should ever appear. Also, clearing suggestions through the search view's own adapter should not leave the previous cursor open.

Today onQueryTextChange builds a fresh suggestion cursor, and when the query qualifies for a web lookup it fires apiService.autoSuggest(query).enqueue(SuggestionCallback(this, cursor)) and forgets the call. In the other branch it clears the adapter and shows the recycler view. Nothing ties a response to the query that is current when it arrives. A slow "ha" response therefore lands after the box is back to "h", fills the cursor, and replaces the empty state the user should see.

The simplest fix is to keep the last Call in a suggestionCall field and cancel it at the start of every onQueryTextChange, before any branch runs. Retrofit delivers a cancelled call to onFailure instead of onResponse. I still need to check that SuggestionCallback's failure path does nothing visible, such as showing the list or an error, when the cause is a cancellation. I prefer this to comparing the query inside the callback, because cancelling also drops the network work and needs no extra state in the callback. It also covers the short-query branch, where no new call is made but the old one still has to die.

While in the else branch, I notice that swapCursor(null) returns the old cursor without closing it, unlike changeCursor. I will close the returned cursor and fix the comment to match. A test should type "ha", return to "h", wait about a second, and assert that the suggestion list stays empty and the recycler view stays shown.